ReschedulePresenter still depends on types with unclear names for its event bus, its scheduler and the formatter that produces the "next time" text. It also sets the last and next interaction ids on the turn target through setters that the target model no longer uses. The presenter should work with the event bus, the scheduler and the target model that the rest of the presenters now use, so that it builds and reads like its siblings.

The constructor takes a bus typed r5.c_2 and a scheduler typed w6.a0_2 and passes both to the TargetPresenter super constructor. FluidPresenter is moving to de.greenrobot.event.EventBus and app.forms.Scheduler for the same super call, so TargetPresenter probably expects those types now, and this constructor has to match. For the next-time text, the presenter builds a d6.c_2 from new Date(now) and Locale.UK and calls g on the planned finish time. What those names mean is unclear. I'll use timeformat.RelativeTimeFormatter with the same two arguments and call format. The reference time and locale stay as they are, and the else branch that shows "NO IDEA" is left alone.

When building turnTarget, the code calls setLastInteractionId and setNextInteractionId on a new TypedTargetType. The model now exposes setStart and setEnd, so the last interaction's id goes to start and the planned interaction's id goes to end. The order matters here, and swapping them would go unnoticed at compile time. Other users of TypedTargetType and of the old getters still need checking. A test should cover three things. The presenter should construct with the real EventBus and Scheduler. For a fixed now, the next-time text should be the same as before. After rescheduling, the turn target's start should hold the last interaction id and its end the planned one.